The loading bottom sheet sets its Lottie animation to loop forever using a bare -1 passed to setRepeatCount. That magic number hides the intent from readers. The loop should be expressed through the library's named constant for infinite repetition, with unchanged behavior.

In onCreateView, LoadingBottomSheet inflates BottomSheetLoadingBinding, sets the hint text from the "hint" argument, and picks a random entry from ANIMATIONS for lottieView. It then calls setRepeatCount(-1) and playAnimation(). The -1 works because Lottie treats it as "repeat forever", but nothing at the call site says so. Someone reading it has to know the library convention, and a later edit could easily "fix" it to a positive count.

I'll use LottieDrawable.INFINITE, which is the constant Lottie defines for this purpose, and add the com.airbnb.lottie.LottieDrawable import. The value passed is the same, so the animation should keep looping until the sheet is dismissed. I don't need a local constant, because the library already provides a named one. Nothing else in this file depends on the literal. There's little to test beyond checking that the sheet's animation still loops continuously while it is shown.